Several Robolectric UI tests each keep their own private wait wrapper. The wrapper forces every Compose window to measure and lay out before it checks the condition, because Robolectric never draws and Compose only lays out what changed when it draws. In the movies-browse and series-detail tests, that copy-pasted helper sits beside the shared harness's own wait. Tests that forget it can read stale semantics. I want these tests to rely on the shared wait alone, with no per-test layout workaround, so new tests behave correctly without copying boilerplate.

Today MoviesBrowseTest defines a private `await(what, condition)`. It wraps `app.waitUntil` and, on every poll, calls `measureAndLayoutForTest()` on each root returned by `roots()` before it evaluates the condition. SeriesDetailTest has a near-identical `await`. It carries its own `roots(View)` helper, which walks the activity's decor view recursively and collects every `ViewRootForTest`. It also pulls in `View`, `ViewGroup` and `ViewRootForTest` imports just for that walk. Both helpers carry the same comment explaining the reason: Robolectric draws nothing, and Compose lays out what changed only when it draws. Without a forced layout, a click that changes state might never show up in the semantics tree the condition reads.

This is a harness concern, not a per-test one. Any test that uses `app.waitUntil` directly hits the same stale-layout problem. Yet the two wrappers differ in how they find roots: one uses the shared `roots()`, the other walks only the activity's decor view. The decor-view walk would miss a dialog window like PinEntryDialog. So the layout pass belongs inside the shared waiting helper, where it covers every window. I need to make sure `app.waitUntil` lays out all roots before each check, or confirm that it already does. Only then can both wrappers go. A third option would be moving one wrapper into a shared test utility alongside `waitUntil`. That keeps two wait entry points, and sooner or later someone calls the wrong one.

Once that holds, every `await("...") { ... }` call in both tests becomes `app.waitUntil("...") { ... }`. The labels and conditions stay exactly as they are. SeriesDetailTest loses its `roots(View)` helper and the three view-related imports. MoviesBrowseTest keeps its `windowNodes()` helper and its use of `roots()` for the PIN dialog's key dispatch. It drops only the wrapper and its `@OptIn(ExperimentalComposeUiApi)`. Separately, a favorites screen sections file carries a pile of imports it no longer uses, such as `Box`, `AsyncImage`, `Text` and `AppColors`. I am trimming those at the same time.

The edge case to watch is the PIN dialog. It lives in its own window, and its wait condition compares `windowNodes()` with the main app's nodes. The wait that precedes the `SetText` action has to see the dialog's semantics fully laid out. So the shared layout pass must cover dialog roots, not just the activity's decor view. Otherwise "PIN field editable" may time out.

For verification, the existing tests are the pin. The movies flow runs through the locked adult category, the PIN entry, closing the panel back to categories, then Action's posters and the detail plot. The series flow switches seasons and plays an episode. Each should still pass with waits that only call `app.waitUntil`. That shows the shared helper alone keeps semantics fresh across windows after state changes.